The study-resource permission helpers in JumpPermissionUtil are named and documented as if they return "has permission", and their parameter is called `length`. In fact they return true when access is refused. Callers keep having to explain the inverted meaning in comments. The helpers should read as what they actually do.

Today `getStudyResDownloadPermission(int length)` and `getStudyResEnterPermission(int length)` return true only when the value is 0. Their Javadoc says they return whether permission exists. The comments inside them say a length of 0 is "allowed" and anything else, negatives included, is refused. Every caller passes an allow flag, `getAllowEnter()` or `getAllowDownload()`, and treats true as refusal: it shows a toast and returns, or it hides the download ring. So the behaviour is right and the names, parameter and docs are backwards. I'll keep the `== 0` logic exactly as it is and rename the helpers so they state the denial outright: `isStudyResDownloadDenied(allowDownload)` and `isStudyResEnterDenied(allowEnter)`. I'll also rewrite the docs and the inline comments. I won't invert the return value to match the old names, because that would mean flipping every caller's condition for no behavioural gain.

The renames touch every call site. That means TrainClassResFragment's `saveResourceAttendance`, the three checks in StudyInfoResFragment, and StudyInfoResAdapter's download-ring visibility check. Their comments should drop the "true means refused" explanations where they become redundant. A test should pin down that 0 is denied, and that 1 and a negative value are not, for both helpers.